The video-summarization delegate lambda, which either shows the video promo popup or reports ASR processing for a URL, no longer builds against the code it uses. The shared tab-helper lambda class it creates has a new name. The observer's reference to its facade is now exposed under a readable name. The ASR-processing session value now has to be reached through its singleton instance. This class should compile again and behave exactly as before. It should also stop being part of the module's public surface, since it is an implementation detail of the summarization internals.

Today the delegate is a function object keyed by `classId`. For 0 it reaches the facade through the observer, pulls the promo popup controller out of an optional `Provider`, and calls `showIfNecessary` with a nested pair of `TabIconHelperLambda0` callbacks, ids 16 and 19. For any other id it takes the facade's `dataModel`, checks the active data holder's ordering, and emits the ASR-processing session value into `dataFlowController`. The logic is fine. The references are what break. The observer field is still written `this$0`, the helper class is still `TabIconHelperLambda0`, and the session value is passed as a bare type name rather than an instance. The meaning of that `this$0` name is unclear, and it no longer matches what the observer exposes.

I keep the control flow exactly as it is. The provider and controller null checks stay, and so does the rule that `shownForVideoId` is set only when the popup field is non-null after `showIfNecessary`. The invalid-order report "ASR processing data received before start data" still fires before the emit. I change only the names. The import and both constructions move to `TabIconHelperLambda`, keeping the same ids and arguments. Both branches read `observer.facade`. The emit passes `SummarizationVideoData$Session$AsrProcessing.INSTANCE`, the same singleton pattern other call sites are moving to for `PermissionStatus$Granted`, `SettingsText$Hidden` and `AuthEvent$AuthCancelled`.

I am also making the class `internal`. It lives under an `internal` package path and takes an observer type from the facade, so it probably should not leak out of the module. A public class with a public signature that exposes an internal type would not compile anyway. I need to confirm that nothing outside the module builds this lambda, and that the observer really exposes `facade` and not some other name. Every other caller of `TabIconHelperLambda0` also has to move to the new name, or the build stays broken somewhere else.

For tests, I want to pin down both branches. With id 0, a null provider or a null controller must show no popup and record nothing. With a controller present, `showIfNecessary` must be called once, and `shownForVideoId` must be set only when the popup field ends up non-null. With any other id, the ASR-processing singleton must be emitted exactly once. When the start data has not arrived, `onInvalidDataOrder` must be reported first.